The train-time search screen leaks work and leaves stale visuals. When the screen's view is torn down, the network calls for days-ahead, announcements, discount days and discount info keep running, as does one other subscription. Their callbacks then touch view state that may no longer exist. Separately, opening the date/time picker swaps the backgrounds of the date-time container and button, but closing the picker never puts the original backgrounds back, so the pressed look sticks. Both should be fixed: no subscription should outlive the view, and closing the picker should restore how the controls looked before.

Right now several Rx chains in this fragment end in subscribe(...) and the Disposable is simply thrown away. That covers daysAhead, getAnnouncements, getDiscountDays, getDiscountInfos, and the chain that ends just before onSwapClicked. Nothing cancels them when the view goes away. Their success handlers write into searchViewModel or fragment fields, and one of them probably updates the UI. If a response arrives after onDestroyView, that work runs against a dead view, or it just keeps the fragment reachable until the request finishes. The fragment already has a viewCompositeDisposable, so the natural fix is to chain .addTo(viewCompositeDisposable) onto each of these subscriptions. I'd rather tie them to the view's lifetime than the fragment's, because a recreated view will subscribe again. I still need to confirm that viewCompositeDisposable is actually cleared in onDestroyView, and that the addTo extension from RxKotlin is imported. Otherwise this would compile but do nothing useful, or fail to compile.

The date picker problem is a missing restore. Before the dialog is built, the code sets dateTimeContainer to curve_btn_bg and dateTimeButton to curve_btn_bg_pressed. The comment says onDisplayed swaps them again once the picker appears. But onClosed is empty, so whatever state those two views are in when the dialog opens is left in place after it closes. The fix is to read both backgrounds into locals before the swap, then assign them back in onClosed. Capturing the Drawable instances, and not re-inflating known resources, keeps whatever the layout or an earlier state set. It also means I don't have to guess which drawable counts as the "normal" one.

Edge cases need some thought. Because onClosed uses binding, it runs against the current view. If the dialog could close after the view is destroyed, binding access might throw, so it's probably worth checking how the dialog's lifetime relates to the view's. The drawables are captured each time the picker opens. If the picker is opened twice without closing, the second capture would record the swapped backgrounds, so I should check whether that can happen. Sharing the same Drawable instances between opens is fine, because they are reassigned to the views they came from.

For tests, I want to pin down three things. After destroying the view, the pending API subscriptions are disposed, for example by checking that the composite is empty or that its disposed flag is set after onDestroyView. A late emission should not update fields. And after opening and closing the picker, both views' backgrounds should be the same Drawable instances they had before opening.